Vector3 gives several names for the same operations. A pooled vector can be made with `of`, `create` or `obtain`, and a pooled copy with `obtainCopy`. The static cross product and subtraction helpers share names with the instance methods that change a vector in place. Readers cannot tell whether a call allocates from the pool or mutates its receiver. That matters here because every pooled vector must later be recycled or released. Please settle on one clear name for each operation and update all callers, including the tether renderer's beam orientation code. Behaviour must not change.

Today TetherRenderer builds its beam "up" vector in four places with the same expression: the static `Vector3.cross` applied twice, with `Vector3.of(0, 1, 0)` as the up axis. The result is rotated by the axis-angle quaternion and passed to `lookAt`; in three of those places it is then recycled. Elsewhere, callers reach the same pooled construction through `of`, `create` and `obtainCopy`, and compute a static difference with `Vector3.subtract(a, b)`. The instance form `delta.subtract(basePosition)` also exists and mutates its receiver. A static `cross` next to an instance `cross` has the same ambiguity. That is the real problem: from the call site alone you cannot tell whether you get a fresh pooled vector you must free, or whether an argument is being overwritten.

I want every pooled construction to go through `obtain`: `obtain(x, y, z)` for components and `obtain(vector)` for a copy, since `obtain()` already exists and owns the pool logic. I also want the static, allocating helpers to carry names distinct from the mutators, so `crossOf` and `difference`. I could keep the old names as deprecated aliases. But leaving several spellings around is exactly what causes the confusion, so I'd rather rename and update every caller in one go. In this file the change is mechanical. The nesting stays the same, the inner call still takes `dir` and the up axis, and the outer call still takes that result and `dir`, so argument order and handedness are preserved. Recycling of `cross1` stays where it is.

Other callers need the same treatment: the camera movement offsets, the script-driven positions, the angle helpers and the collision callbacks. Any remaining uses of the old names elsewhere in the project still need a look before the old methods go. A test should check four things. `obtain(x, y, z)` yields those components. `obtain(v)` copies without aliasing `v`. `crossOf` and `difference` return new vectors with the expected values and leave both arguments untouched. The tether `lookAt` up vector for a sample non-vertical direction matches what it was before.